On the opus settings screen, two things go wrong. First, typing a price the number parser cannot read, such as a lone ".", crashes the screen through the text watchers that check the price range. Such partial input should be tolerated until the user types more. Second, when a picked cover image cannot be decoded, including when decoding runs out of memory, a null image is quietly kept and sent later as the image data. The pick should instead be dropped, the previous cover restored, and the user told to choose again.

The price field has a TextWatcher whose onTextChanged and afterTextChanged both call Double.parseDouble on the text whenever it is non-empty. They do this to check that the value lies between 0 and 10 and to show the "请输入10元以内的整数价格" toast otherwise. Whatever the field lets through decides whether parseDouble is ever given something like "." or "-", and when it is, it throws NumberFormatException and takes the activity down. I don't want to rely on input-type settings for this. I'll add a small static helper that tries parseDouble and returns false on NumberFormatException. Both callbacks then skip the range check when the text is not a number, and the check runs again on the next keystroke. Catching the exception inside each callback would also work. But the helper keeps the existing if/else shapes intact and reads the same way in both places.

In the image path, uriToBitmap calls MediaStore.Images.Media.getBitmap inside a catch of Exception. Its comment says running out of memory gives null, but OutOfMemoryError is an Error, not an Exception, so it escapes the catch. I'll widen the catch to a multi-catch of Exception | OutOfMemoryError so every decode failure ends in null, as the comment already says.

After decoding, imageBase64 comes from bitmapToBase64(bitmap), and that returns null for a null bitmap. That null is later sent as image data. When imageBase64 is null I'll clear imagePath so the failed selection isn't treated as chosen. If product is non-null, I'll reload product.getCover_img() into ivProductImg through GlideImageUtils so the view no longer shows the failed pick. Then I'll show a toast asking the user to pick again. Whatever code later reads imagePath and imageBase64 when saving probably treats an empty path as "no new image", but I still need to check that.

Tests should cover the price field. Typing "." alone must not crash. "5" must pass silently, "11" must toast, and "1." must parse and pass. For images, a URI that fails to decode should leave imagePath empty, restore the existing cover when there is a product, and show the retry toast.